The dialer's call-log filter shows the wrong kind of call. Choosing the incoming, outgoing or missed filter lists a different type than the one picked. Each choice should list exactly the calls it names, or the filtered log misleads users.

In the background task's switch, each filter index is passed to `dialBusiness.loadCallsByType` with a `CallLog.Calls` type. Today index 2 loads `MISSED_TYPE`, 3 loads `INCOMING_TYPE` and 4 loads `OUTGOING_TYPE`. The filter choices the user sees are probably ordered incoming, outgoing, missed, so every pick is off by one place. I plan to make 2 load `INCOMING_TYPE`, 3 load `OUTGOING_TYPE` and 4 load `MISSED_TYPE`. Every branch still sets `DialerActivity.sSwitchPending` from the load and returns 1.

I could reorder the menu labels instead, but their order is probably the one users expect, and the task is the part that gets the types wrong. I still need to confirm how the indices are produced and whether cases 1 and 5 have the same problem. A test should seed calls of each type, pick each filter in turn, and check that only calls of the matching type are listed.